Several constants in CliConstants have names that mislead readers. The array StoreUtil checks store names against is called COMMAND_NAMES, but it really lists folder names a store may not use. The string PatchResolver splits a line on is called padding, but it is the "Z " zone marker. getStatusSymbol also takes a parameter called action when it holds a state. The names should say what the values are used for.

At present COMMAND_NAMES holds keywords such as "_current", "default", "info", "add" and "rm". Its only use I know of is StoreUtil, where a store name that exactly equals one of them is rejected. So the array's real meaning is "folder names a store must not take," and I'll call it RESTRICTED_STORE_FOLDER_NAMES. The constant padding is "Z".concat(" "). PatchResolver finds that text in the last line and returns what follows it, so it works as a delimiter after a Zulu time marker. ZULU_ABBREV_DELIMITER says that better. I'll also rename getStatusSymbol's parameter to state and fix its javadoc, because the switch compares against PatcherConstants.STATE_* values.

Values and behaviour stay exactly the same. "_current" appears twice in the array, and I'm leaving that alone because this is only a rename. Both call sites must be updated in the same step, or the build breaks. I should still search the rest of the project for other uses of COMMAND_NAMES or padding. No new tests are needed. The existing ones for store-name rejection and for parsing the string after the "Z " marker should still pass unchanged.